The timeline item's dim() calls view helpers through meaningless short names, r() and D4(...), imported from a package named com.babylon.certificatetransparency that has nothing to do with the app. Readers can't tell what dimming does. The calls should read by intent, coming from the app's own common extensions package.

Right now dim() sets activity_image.alpha to 0.4f, then calls r() and D4(lambda, 1000) on the LinearLayout, both imported from com.babylon.certificatetransparency. The helper object is being moved into velrato.android.common.extensions and renamed Helpers. There D4 becomes setOnClickDebouncedAction(view, onClick, debounceMs), and a new extensions file wraps each helper as an extension of its first argument. r() probably maps to setSelectableItemBackground, since the new extensions file has that name and dimmed items become clickable. I still need to confirm that against the old body of r in the helper object before relying on it.

Here I only swap the two imports and call sites. I keep the explicit 1000 so the window doesn't quietly fall back to the 500ms default. The behaviour should stay the same: a selectable background plus one debounced click that forwards activityInfo to itemListener.onActivityClicked. Other callers are being moved the same way. A test should check that a second tap inside the debounce window doesn't fire onActivityClicked again.